After an easy-savings payment, PaymentDateActivity no longer reads the success code from the error-response status correctly, so the user never reaches the easy-savings success screen. The status-code check needs to line up with the updated response model again, so a "00000" result opens the success screen as before.

In the callback, PaymentDateActivity casts the response to ErrorResponse. When isStatus() is true, it checks that getErrorStatus() is non-null and that getErrorStatus().getCode() is non-null and equals "00000", ignoring case. Only then does it start EasySavingsSuccessActivity with the amount extra. The error-status object's accessor is now getErrorCode(). Probably that is the same accessor CommonOnBoardingActivity now uses on TransactionErrorResponse. So getCode() no longer matches the model, and the success path breaks.

The smallest fix is to call getErrorCode() in both the null check and the comparison. The case-insensitive "00000" literal, the null guards and the intent stay exactly as they are. I should confirm the status type behind ErrorResponse really exposes getErrorCode(). EasySavingsDetailsActivity's status type still uses getCode(), so it may be a different class.

A test should pin down a few cases. A status of true with error code "00000" opens the success screen. Any other code does not. A null error status or null code does not crash.